The Action class no longer builds against the reorganised engine and asset libraries. Its imports, sound call, asset lookup and completion-callback type all refer to names that have moved or been renamed in the shared code. Actions also have no way to position their target point relative to an anchor, and no way to restart their own progress. I want Action to compile against the current APIs, to carry an offset and rotation that can be applied to an anchor point, and to offer a reset hook that subclasses can override.

Action extends Vector3, so the action itself is a point. Right now it imports asset.AssetLookup and geometry.Vector3. Its raid notification plays "rec_raid.wav" through SceneRenderer.playSound with AssetLookup.idOf. Its completion callback is typed as app.mission.IntroNotifier. The surrounding code has been renamed: the asset class now lives in assets, Vector3 in math.geometry, and sounds go through playSoundAt with AssetLookup.lookup. The other weapon classes already move to these names. I'll do the same here, keeping the same volume, range and loop arguments.

For completion I'll switch to a plain Runnable and drop the IntroNotifier import. The field is documented as a callback run on first activation, and Runnable covers that without tying Action to a mission-side type. The callers that assign completion probably need a look, to check they pass something compatible.

I also need positioning relative to something else. I'll keep two final Vector3 fields, relOffset and relRotation, each with a setter. setAnchor then does three things in order: copy the offset into this point, rotate it with rotateEuler using roll/bank/yaw taken from relRotation's east/north/up, and add the anchor. The rotation has to come before the translation so the result is the anchor plus the rotated offset. A default offset and rotation of zero should land exactly on the anchor.

I'm adding reset() as an empty overridable method after setAnchor, because the base class has no progress of its own to clear. Tests should check three things: setAnchor with zero rotation gives anchor plus offset, a pure yaw rotates the offset as rotateEuler defines, and calling setAnchor twice does not accumulate, since each call starts from copyFrom.